AdManager's pool cleanup and the code that awaits the ad waterfall now use different names from the ones the ad load task provides. Its finished, loaded and loaded-ad state, and its config, need to be readable under the names AdManager uses, or the ad pool no longer compiles or expires failed and stale ads.

Today AdLoadTask exposes `finished` with a private setter, `loaded` and `loadedAd`, and it calls `loadAdWaterfall(config.ids, config.place, ctx)` directly. AdManager's cleanup now reads `isFinished`, `isSuccess` and `result`, and the list-based waterfall is becoming private behind an overload that takes the context and the whole `AdConfig` and returns a deferred. I'll make `finished` fully private and add read-only getters under the names AdManager uses, instead of renaming the fields. That keeps `loaded`, `loadedAd` and `consumeAd` working for AppActivity, which still reads `loaded` and `loadedAd`. The load coroutine will call the new overload and await it. `config` gets `@JvmField`, probably so code that reads it as a plain field still works.

The `result!!` in AdManager is only reached when `isSuccess` is true. That holds as long as `loaded` is only ever set together with `loadedAd`. A test should check that a failed finished task is dropped on the next `loadAds` while a loaded task stays cached. It should also check that the waterfall still skips vetoed, unsupported and failed ids.